The daily screen's view model still calls repository methods that the reworked menu and member repositories no longer offer, so it no longer builds. It should go back to showing the child menus of the chosen menu, the staff names and the logged-in user, as it did before.

Today `DailyViewModel` calls `menuRepository.cacheMenu` and `getMenuList`, and `repository.getStaffNames` and `getUser`. The menu repository now has `selectStore(parentCode)`. It reads the child menus of that code from the local menu table and posts them on the main thread to the one shared `getDefaultMenus()` LiveData. So `cacheMenu` should call `selectStore`, and `getMenuList` should return `getDefaultMenus()`. On failure that LiveData is set to null, so the daily screen's observer probably needs to cope with a null list. For the user I switch to `getCurrentUser()`. `ApiContext` returns an empty `User` rather than null when nobody is logged in, and the repository probably passes that through.

Staff names are the awkward part. The only `List<String>` response stream the member repository seems to offer is `getImageList()`, and `ServiceLogRepository` uses it for failed picture uploads. I still need to check that it really carries staff names for this screen and that something starts that load. A test should pin two things. First, after `cacheMenu(code)`, `getMenuList` delivers exactly that code's children. Second, `getCurrentUser` is never null when logged out.